In MosaicLayout's measure pass, the per-cell width is held in a variable named just `cell`, while its counterpart is `cellHeight`. This asymmetry makes the measuring code harder to read and invites mixing up the two axes. Rename it for clarity, without any change in layout behaviour.

Right now MosaicLayout asks MultiViewLayout.grid for rows and columns. It computes the cell width as the padded width minus the gaps between columns, divided by the column count and clamped at zero, and stores it as `cell`. The height is computed the same way, using rows, and stored as `cellHeight`. Each visible child is then measured EXACTLY with those two values. The bare `cell` reads as if it were a whole-cell size. Next to `cellHeight`, a reader has to work out that it means the width.

I'm renaming it to `cellWidth` and updating its single use in the width MeasureSpec. The arithmetic, the integer-division remainder described in the comment, and the coerceAtLeast(0) clamp all stay exactly as they are. A layout test should still pin down behaviour, for example 1000px wide with a 10px gap and 3 columns measuring children at 326px wide, and a negative result clamping to 0. Nothing outside this block needs touching for the rename, though any later use of the old name in the layout pass probably deserves a quick check.